The info screen, like several other screens, loads its images through a class called e_2 whose methods are all named a. Nobody can tell what those calls do or rely on them. The screens should load their images through the well-known Glide library's standard calls. The info banner must still follow the device language: German and Russian get their own image, and every other language gets English.

Today Info picks a banner drawable by Locale.getDefault().getLanguage(). It compares with equalsIgnoreCase against "de" and "ru" and falls back to ios_app_info_en. It hands the chosen drawable to e_2.a(this).a(...).a(footImage) and then calls requestLayout. The chain is clearly load, then target. I map it directly onto Glide.with(this).load(...).into(footImage) and keep the language branches, the Integer.valueOf resource argument and the requestLayout calls as they are. Wrapping the loader behind a helper of our own would add a layer without making anything clearer. The same swap is needed in GenderSelection, StartMeasurment, ImageCaptureActivity and TutorialPageFragment. The build probably needs the Glide dependency, which I still have to check.

The tests are the subtle part. Glide decodes off the main thread and cross-fades, so the ImageView's drawable is no longer created straight from the resource id. The shadow-based resource-id check will stop working. A test should wait until a drawable appears and let the cross-fade finish. It should then draw the view and compare its centre pixel with the centre colour of the expected drawable. For Info it should do this for German, Russian and one other language, and check that the other language shows the English banner.